The weather detail screen can only be reached from inside the app's feed. A weather link such as bundleNews://x/a/nav?id=w is accepted, but it never takes the user to the forecast. The side drawer also has no weather entry, even after the feed has loaded a forecast for the chosen place. Both should open the weather screen. The link should open it over the top of the feed. The drawer should show the place's current weather once a forecast exists, and tapping it should open the weather screen. The behaviour needs a test so it doesn't quietly break again.

The feed page already handles deep links. It scrolls to the right page and then calls setCurrentDeepLinkDataHandled, but it does nothing specific when the action is BundleActionType.OPEN_WEATHER. That is why the weather link ends on the feed. In the drawer, BundleDrawer renders the profile, sign-in and interest items and the currency row, with no weather button at all. DrawerViewModel has no access to weather data either.

For the link, I'll navigate to Weather.Screen.route from inside the feed's existing deep-link effect, just before the link is marked handled. That way the link only counts as handled after the navigation has been issued. It also keeps the existing "retry if the effect is cancelled" behaviour. Handling it earlier, in the parser or the navigator, is the other place the code suggests, but the feed is the place that already consumes the link data. For the drawer, I'll inject WeatherManager into DrawerViewModel and expose its province and currentForecast flows directly. The drawer then shows the same state the feed's weather widget loads, with no second fetch. The button appears only when currentForecast is non-null. A missing province or location name falls back to an empty string.

Adding a constructor parameter means the Hilt factory for DrawerViewModel has to change as well. It gets one more provider, ten in total.

The test lives in WeatherJobTest beside the existing settings test. It needs a compose rule, so I'll use createEmptyComposeRule, because Program.start() launches MainActivity through an ActivityScenario. I'll also add native graphics mode and a fixed screen qualifier so that clicks land on real nodes. A small route() helper reads appNavigator.currentRoute() from the activity.

The first half of the test parses the link with DeepLinkParser and navigates with it, then waits until the route is Weather.Screen.route. After that it advances the clock past the screen transition, presses back, and waits until the route is something else. The second half waits for DrawerViewModel.currentForecast to have a value, since the button doesn't exist before that. Then it opens the drawer through its "Leading Icon" and taps "WeatherDegreeIcon". Taps made while home is still settling can be undone, so the open-and-tap sits inside the awaitScreen loop and is retried until the route reaches the weather screen.

The test should pin down three things: the link reaches the weather route, back leaves that route, and the drawer button leads to the weather route once a forecast is present.